PutB64Command spells its parameter names as bare string literals: "FILECONTENT" and "FILEDES" in the missing-parameter errors, and "OVERW" in the overwrite question. Sibling commands and the message builder repeat similar literals. A rename or typo in one place would drift silently from the others. Parameter names should be defined once in the file service's shared definitions and referenced from the commands, with no change in behaviour.

PutB64Command rejects empty base64 content by building a missing-parameter message with the literal "FILECONTENT". It rejects an empty destination from getPutB64FileDes with "FILEDES". When the destination already exists, it asks the user to confirm overwriting by passing "OVERW" and "YES" to buildAskForOverwrite. The parameter names are typed inline and duplicated elsewhere. WriCommand, AbstractCpyOrMoveCommand and the message builder all pass "OVERW" too. Each copy is an independent chance to diverge, and the names really belong to the command's parameter contract.

I'll move the names into FileServiceConstants, since CPY_MOV_TYPE_PARAM_OVERW_YES already lives there. I'll give PutB64 its own prefixed entries (PUTB64_PARAM_FILECONTENT, PUTB64_PARAM_FILEDES, PUTB64_PARAM_OVERW) rather than one shared OVERW constant. Each command owns its parameter set, so one could change without affecting the others. WriCommand, the copy/move base class and the builder get the same treatment in this pass. I'm leaving the "YES" answer value as a literal for now. A test should check that the missing-parameter messages and the overwrite question still carry exactly FILECONTENT, FILEDES and OVERW, so the constants' values match the old strings.